The Qhat setting screen, like several other device screens, carries throwaway local variables. Each exists only to hold a value for one line before it is copied into another variable or returned: a progress dialog stored twice, a frequency label array copied into a second array, and a dialog index copied into a second int before a switch. These add noise to code that is already dense with threading and index-mapping comments. The wanted outcome is simpler code with the same behaviour. The progress dialog, the frequency picker's labels, its default selection and its index-to-frequency mapping must all work exactly as they do now.

In the method that loads Qhat settings, the code creates the loading dialog with ProgressDialog.show, stores it in a local named progres, and then copies it into a final Dialog named progressDialog. Only that final variable is needed, because the background task and runOnUiThread callbacks capture it. The frequency picker has the same pattern. It builds a String[] named frequencys and copies it into a CharSequence[] named frequencyArray just before posting to the UI thread. Inside the click handler, the index i is copied into frq, and then the switch runs on frq.

None of these copies does anything. I will declare progressDialog directly from ProgressDialog.show as a final Dialog. I will declare frequencyArray directly as a CharSequence[] initialised with the same seven-label String array. I will switch on i directly. Both progressDialog and frequencyArray are still assigned exactly once, so the anonymous Runnable and listener can keep capturing them. i is presumably already effectively final inside the listener, because frq was assigned from it inside the same callback. I will not fold the array into the dialog call or move the selectedIndex logic. Those would touch the index mapping that the comments carefully describe, and that mapping must stay aligned with both switches.

The edge cases are about keeping behaviour fixed. The label order must stay "10s", "5s", "2s", "1Hz", "2Hz", "5Hz", "10Hz". selectedIndex must still default to 3. An unmatched interval must still fall to 1Hz. Index 3 must still fall to the default ONE_SECOND when writing. The dialog must stay not indeterminate and cancelable. The same kind of cleanup belongs in the sibling screens. WifiDirectScanFragment and QhatSettingOPServerActivity each have an onBGThread that stores a result in a local and then returns it. BaseStationSetupFragment's SetBaseTask and setBase do the same with EnumCommResult. In all of these I can return the call's value directly.

A test should pin the mapping from dialog index to EnumQhatFrequency for every index. It should check that choosing the label already shown writes nothing. It should also check that the initial selection matches the stored interval. Beyond that, the check is that the module compiles and the loading dialog still appears and dismisses as before.